The rocket entity's renderer class is misspelled "RcoketRenderer", and its render-state parameters are called "roketRenderState". The typos make the renderer hard to find by search and look sloppy next to the correctly named RocketEntity and RocketRenderState. Rename them to the correct spelling without changing how the rocket renders.

Right now the client initializer imports RcoketRenderer and registers it for ModEntities.ROCKET through EntityRendererRegistry with a constructor reference. The renderer class has the same misspelled name. Its two overrides, the render method and the state-update method, both take a parameter named roketRenderState. The state-update method copies yaw and pitch from the entity at partial tick f, and the render method applies yaw, then pitch, before drawing the cube. This is purely a naming problem. Nothing about behaviour is wrong.

I'll rename the class to RocketRenderer and move the file to match, because a public class name has to agree with its file name. I'll also rename the parameter to rocketRenderState in both methods. Then I'll update the import and the ROCKET registration in the client initializer. Another spot might still say RcoketRenderer, so I'll search the project for it and for "roket" before finishing. No test is needed beyond checking that the project compiles and that a rocket still renders with the same orientation.